The reader's HTML tag handlers take a tag type named `b.a.e` and read attributes through a bare `a(...)` call. It is unclear what that type is or what the call returns. The handlers should work with the HTML parser's own tag node type and its named attribute and parent lookups. The code can then be read and maintained, and its behaviour stays the same.

`StylesheetHandler` overrides `a(e tag, builder, start, end, f state)`. It returns early when `a().b()` is false. Otherwise it reads `type` and `href` through `tag.a("...")` and only handles the tag when `type` equals "text/css". The logic is fine. The problem is the parameter type `b.a.e`, whose meaning is unclear, along with its single-letter accessor. I am switching to `org.htmlcleaner.TagNode` and `getAttributeByName`, which presumably is what the htmlspanner base class `i` hands to its handlers anyway. I am not wrapping the old type in a helper, because that would keep the unclear name alive.

Because these are overrides, every subclass of `i` has to move together. That means `LinkHandler`, `AnchorIdHandler` and `ImageTagHandler`, where `e()` becomes `getParent()`. The declarations in `i` and the `f.a(...)` style lookup probably need the same type, and that still needs a look. `getAttributeByName` should return null for a missing attribute, like the old call, so the null checks keep working. A test should pin down three things:
- a stylesheet tag with type "text/css" and an `href` is still processed;
- a tag with a missing or different type is skipped;
- nothing happens when `a().b()` is false.